The list adapters name their row-holder class one way, but every variable that holds an instance of it is spelled `holdler`. The holder class name should match that spelling in every adapter, so the naming is consistent across the screens. List behaviour must not change.

Each adapter's getView does the same thing. It creates a holder, inflates the row layout, fills the holder's TextView fields, and stores the holder with setTag. On reuse it casts getTag() back to the holder type. The class is called ViewHolder, but its variable is always holdler, so the two names never agree. The simpler fix I can see would be to rename the variable to holder. That would touch every field access in every getView, and there are many of them. Renaming only the class to ViewHoldler touches just the declaration, the variable's type, the constructor call and the cast.

The holder classes are private to their adapters. Most are inner classes of the anonymous adapter. In SearchResultActivity the class is declared locally inside getView. So nothing outside should refer to the old name, though I still want to search the whole project for any leftover ViewHolder. The cast has to change together with the declaration, or the build fails. The tag is only ever set by the same adapter, so the cast stays valid at runtime. A check should confirm that the project builds and that the lists still recycle rows correctly.